When a new charging point is added, a pile group (slow, fast or super) that the user leaves at zero is handled by copying every one of its fields from a freshly built default record. That ties the outcome to whatever those defaults are, rather than stating plainly that the group is absent. What is wanted is for an empty group to be marked simply by a count of zero, so it is not sent with the new point. Groups the user actually filled in should be submitted exactly as they are now.

In the MODEL_ADD branch, each of the three groups is checked against mCount > 0. A filled group copies its count, a fixed power code (1, 2 or 3), mPileType and getPriceInfo() into mData. An empty group instead copies the default count, power, chargeModel and electricityPriceInfo of a throwaway JsonHistory, built once at the start of the branch, into mData. The comment says those fields are "reset to their defaults", so the result depends on what JsonHistory's constructor happens to produce. What actually matters for an empty group is that its count is zero, and that is not stated directly.

I'm going to set count4Slow, count4Fast and count4Super to 0 in the empty branches and stop touching the other fields. The blank JsonHistory then has no use and goes away. I'm choosing this over explicitly zeroing or nulling power, chargeModel and price too, because the count is what decides whether a group is sent. The trade-off is that if mData was carrying values in those fields, they stay in place. I still need to look at the code that turns mData into the request and confirm it skips a group whose count is 0. Otherwise the leftover fields could be sent, and I'd have to clear them as well.

The filled branches and the edit model stay as they are. I'll update the comment to say that a group with a count of 0 gets that count so it is not sent. A test should add a point with only one group filled in and check that the other two counts are 0 and those groups are left out of the submission. It should also add a point with all three groups filled and check that their counts, power codes, pile types and price info match what was entered.